When the controller sends a client certificate to a remote playback engine, the engine writes it to the path that names the controller's own certificate folder. The engine never finds it there. The certificate should land in the engine's own client certificate folder, so remote engines can use it.

Right now `sendFile` takes `file_name` as given. It only swaps '/' for the platform separator and builds a `File` from that full path. The controller names the file inside its own client certificate folder, so the engine writes the bytes wherever that path points. When the engine runs under a different home or preferences location, the certificate ends up outside the engine's folder. I could try to translate the controller's path into the engine's, but that would depend on both layouts matching. It is simpler to keep only the last name part and put it under `ClientCertificateManager.getInstance().getFolder()`.

Some names could still resolve somewhere other than that folder, for example "." or "..". So after canonicalizing, I check that the file's parent is the folder, and throw an `IOException` otherwise. The code that creates parent directories stays the same. A test should send a name built from the controller's default certificates/client path and check that the exact bytes appear under the engine's certificates/client folder.